Lambdas across the screens still null-check their receivers through the helper v7.a_2.J, which is unclear. Readers cannot tell what it does, and its argument order differs from the usual convention. The same receiver checks should use the standard Kotlin runtime null-check, with identical behaviour.

In TimeButtonContent the Button content lambda casts its arguments and then calls v7.a_2.J("$this$Button", buttonScope). Only after that does it run the (i & 0x51) != 16 test against getSkipping(). The helper takes the name first and the value second. From the call sites it is probably a not-null parameter check, but its name hides that. Intrinsics.checkNotNullParameter(value, name) is the standard, self-describing form and comes from the Kotlin runtime already in use, so I am switching to it rather than renaming the helper.

The arguments have to be swapped: value first, then the "$this$Button" label. That label stays exactly the same so any failure message still names the receiver. The import of kotlin.jvm.internal.Intrinsics is needed. The same swap applies to the sibling lambdas: ButtonLambdas, ButtonLabelLambda, WorkoutListContent, NavGraphBuilderLambda and others. After that I should check whether v7.a_2.J has any callers left. A test should confirm that a null receiver still throws before any composer work runs, and that the skip logic is unchanged.